Tests for GameSuggestionDialog cannot reach its view model, its selection-submit logic, or its location-permission launcher. All three are private, so a test can only drive them indirectly through UI and callbacks. The same problem exists in several other fragments. Tests should be able to reach these members directly, so the dialog's submit and permission paths can be checked on their own.

Right now viewModel, submitSelection and permissionLauncher are all private in GameSuggestionDialog. submitSelection only acts when contestItem is non-null and getGameId() returns a value. It dismisses the dialog before the callback runs. permissionLauncher is registered as a property initializer, and on RESULT_OK it calls fetchLocation when context is present. A test can't replace the view model, call submitSelection, or inspect the launcher without going through the full dialog flow. The fix is to drop the private modifier on these three members, and I'm doing the same thing in the other fragments, such as WelriZoFragment, HomeFragment and NetBankingFragment. I'm choosing plain visibility over @VisibleForTesting or a new seam because it matches how those fragments are being changed. It also keeps behaviour the same: the launcher is still registered during construction, which the Activity Result API requires before the fragment is created.

Tests should pin down a few things. submitSelection does nothing when either contestItem or the game id is missing. With both present, the dialog is dismissed before the callback fires. A RESULT_OK from the launcher leads to a location fetch only while a context is attached.